The deer test hurts the deer on the very tick it is added, before it has ever ticked. That no longer matches how a spawned mob settles into the world. The test should let the deer tick once first, then still show it leaps right after being hit and keeps its later leap schedule while it targets its attacker.

Right now the test adds the deer, damages it at once with a generic DamageSource from the player, and expects leaps at 1, 20, 40 and 60 within 100 ticks. Other tests, such as the confusion creeper one, now tick the level once before checking AI state like the navigation target. That suggests a mob's behaviour is only settled after its first tick. Damaging a deer that has never ticked probably tests an edge state rather than a normal deer. So I let the level tick once before the hit.

The expected list then changes in only one place. The first leap moves from 1 to 2, one tick after the now-later hit. The entries at 20, 40 and 60 stay the same. That suggests the later leaps run on a fixed schedule and not one counted from the hit, though the leaps helper still needs a look to confirm what its indices count. The test should pin down three things: the first leap comes one tick after the hit, the later cadence is unchanged, and there is still no re-arm. The velocity check that follows stays as it is.